The installation-ID and token logic in ResourceHolder stores and reads its credential as a TimedTextTrack from the app.navigation package. That is a subtitle/navigation type with no relation to installation tokens, which makes the code misleading and ties the messaging layer to navigation code. The token handling should use a type that actually represents an installation token, with a value and an expiry, so the code reads correctly and the coupling goes away.

Right now `initInstallationId` loads a `TimedTextTrack` from `store.load` and keeps it in `this.quaternary`. After a registration succeeds it takes `fetcher.token`, also a `TimedTextTrack`, and stores that too, persisting it only when it is non-null. The accessor further up checks that `quaternary` is set, casts it to `TimedTextTrack`, compares `System.currentTimeMillis()` to `expiresAt` so it can refresh an expired temporary token, and returns `value` cast to String. The only parts of the track type the code uses are `value` and `expiresAt`. So this is a credential that got modelled with a reused, unrelated class. That is why the import from `app.navigation` sits in this file at all.

I'll point every one of these sites at an `InstallationToken` type that has the same `value` and `expiresAt` members, and drop the navigation import. I'm not going to widen or rename `quaternary`. That would spread the change well beyond token handling, and the casts already mark what the field holds. Leaving the casts alone also keeps the `checkState` guards and the expiry comparison (`>=`) exactly as they are. The change can't stop at this file. The store's `load` signature, the `token` field on `TokenFetcher`, and whatever writes the persisted token all have to produce and accept the new type, and I still need to check each one. A test should confirm three things: a stored token is returned without a refresh while it is unexpired, a token at or past `expiresAt` triggers a refresh, and a null fetcher token is never persisted.